Each time the group screen comes back to the foreground, for example after the user returns from another screen, the two content panels are stacked again on top of the old ones. Duplicate panels pile up and waste memory. Only one copy of each panel should ever be visible. The screen should also not keep references to itself after it is destroyed.

In onStart, getFirstFragment and getSecondFragment call transaction.add into R.id.ddq_all_first and R.id.ddq_all_second. onStart also runs after onRestart, so every return to the activity adds a new DouGroupAllFirstFragment and DouGroupAllSecondFragment on top of the existing ones under the same tags. I could look up the "first" and "second" tags and skip the add, but the current design builds fresh fragments on each start. Using replace keeps that behavior and removes whatever is already in the container. The javadoc above onStart describes the add-based behavior, so I am rewriting it too.

The other issue is onDestroy. mContext and dougroup_all_scroll are probably static holders that other code reaches into, so they outlive the activity. I clear them only when mContext == this. A newer instance may already have set them before the old one is destroyed, and I must not wipe its references. A test should restart the activity several times and check that each container holds exactly one fragment. It should also check that mContext is null after a lone destroy but is kept when a newer instance owns it.